The article screen reads a "key_content" intent extra it never displays, since the body always comes from the server. The view lookups also carry casts that look redundant, and the body TextView is looked up twice. This noise makes the screen harder to follow. I want it tidied with no change to what users see, and the video screen has the same clutter.

Right now onCreate in ArticleViewActivity reads key_id, key_title and key_content, but only id and title are used. The title goes into tv_title, and when the id is non-empty a request fills tv_title and tv_content from resp.data. The content string is dead, and the comment admits it. Every $(R.id...) call is cast to TextView, but $ probably returns a generic view type, so the cast adds nothing. In the callback, the body view is found once as content1 and then found again, with a second cast, just to pass it to HtmlUtils.fromHtml.

I'll drop the unused extra and its comment and remove the casts. I'll keep one tv_content lookup and pass that same variable to HtmlUtils.fromHtml. With the outer content gone, I can rename content1 to content. VideoViewActivity gets the same treatment for its unused key_content and the cast inside its HtmlUtils.fromHtml call. Behaviour should be identical. Without an id, only the intent title shows. With a response, the title and HTML body render into the same views as before. A test should pin both cases.